Several app-wide streams and helpers (the trigger relay, the picture-in-picture subject, the WebView action subject, the media session state stream, the telemetry and weather subcomponents) are created fresh for every injection. Publishers and subscribers end up on different objects, so events never arrive. Each should exist once per process, shared by everything that injects it.

Right now `provideRelay`, `provideMviRelay`, `provideWebViewRelay`, `provideMediaSessionHolder` and `provideTelemetrySubcomponent` are unscoped `@Provides` methods. Dagger calls them again for every injection site. A `PublishRelay` or `PublishSubject` made per consumer means the emitter and the listener hold separate subjects. Each `BehaviorSubject` starts at `PipState.Closed.NoPip` and never sees another consumer's change. The telemetry and weather subcomponents are rebuilt each time, so the `@Singleton` services inside the weather subcomponent are not really shared. `provideComponentRelay` returns the `FollowTypeMapper` object, so it can stay as is.

The obvious fix is `@Singleton`, but the root component already uses `@Singleton`, and `WeatherSubcomponent` uses that scope too. Dagger rejects a subcomponent that repeats an ancestor's scope. So I give the root component its own scope and put that scope on these providers and on `provideWeatherSubcomponent`. I still need to check the other modules installed in the root for any `@Singleton` bindings that must move to the new scope. A test should inject each binding twice, assert both are the same instance, and check that an event emitted through one injection reaches a subscriber holding the other.